The clock screen creates its period-time and shot-clock setter dialogs by passing bare numbers (1 and 0) to choose the dialog's mode. Nobody reading the call can tell which number means which clock, and a swap would go unnoticed. Each call should state plainly which kind of clock it sets.

In ClockFragment's menu handler, nav_game_set_time builds a TimeSetterDialog with the literal 1, and nav_game_set_shot passes 0. The dialog probably branches on that value to pick the allowed time range or input fields. Because these are magic numbers, whether 1 means game time and 0 means shot clock can only be learned by reading the dialog's internals. I'll give the dialog named constants, GAME and SHOT, in its companion object, and pass those at both call sites. An enum or sealed class would be stricter, but it would also mean rewriting the dialog's constructor and every branch on the value. Constants keep the same Int values and the same behaviour, which keeps this a naming change.

I need to check that GAME equals 1 and SHOT equals 0 so nothing shifts. I'll also look for other places that construct TimeSetterDialog with literals and convert them too. A test, or a quick manual check, should open both menu entries and confirm that each dialog still shows its old limits and still feeds the same callback: resetGameTime for the period and resetShotClock for the shot clock.